Leaving the nearby group-buy list right after opening it, before its delayed refresh runs, does not close cleanly. Also, when locating the user fails or returns no point, the screen stays unchanged instead of telling the user there is nothing to show. Both should be fixed.

Today onGetCurrentPorintCallback posts a Runnable through handler.postDelayed with a 500 delay, and that Runnable calls mAction.onGetNearbyGroupDinnerDatas. finish() nulls views like lvNear and btnNoDataCreate, but it never cancels that pending Runnable or detaches the action listener. So if the user backs out quickly, the delayed work and any later callback still run against an activity whose fields are already null. I'll call handler.removeCallbacksAndMessages(null) and mAction.setActionLisetener(null) at the top of finish(), before the fields are cleared. That is simpler than null-checking each field inside the callbacks.

For the location callback, a positive errorCode or a null mDianPoint currently leaves the screen unchanged. I'll return right after posting on the success path and call showNoDataView() otherwise, and update the comment to match. The test should open the list, finish it at once, run past the delay, and check that we land back on MainActivity.